Several button handlers in this activity run parameterised SQL statements through execSQL with a single `?` placeholder in the WHERE clause, but they pass two bind arguments. SQLite rejects a statement whose bind count does not match its placeholder count, so these handlers throw instead of running their SELECT or DELETE. Each call should bind exactly the one value the statement expects, so the handlers complete without error. The same mismatch also needs fixing across the other activities in the app.

Each affected handler opens a writable database from its helper and builds a string like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then calls execSQL with a String array of two elements, and closes the database and helper in a finally block. The statement has one placeholder and gets two arguments, so the bind step fails and an exception comes out of execSQL. The finally block still closes the resources, but the statement never runs. A comment in a sibling activity says this directly: SQLite rejects a bind count that differs from the placeholder count.

I could add a second condition with another `?` so both values get used. But nothing says the second string means anything, and each WHERE clause only filters on name. So the smallest correct fix is to keep only the first value, the one meant for name, and leave the SQL text alone. For the SELECT cases, execSQL still returns no rows; the existing comment already says so. Switching to rawQuery would change behaviour beyond this fix, so I leave it. The try/finally cleanup stays as it is.

The same pattern shows up in MainMenuActivity, HomeActivity, MainActivity, ButtonPanelActivity and probably more files. I should sweep every execSQL call that takes a bind array and check that the array length matches the number of `?` in the SQL. A test should run each of these handlers against a real SQLite database and check that no bind-count exception is thrown. For a DELETE, it should also check that a row whose name matches the first value is actually gone.